The Messenger API names don't say what the methods do or match the rest of the codebase. Some are tied to one plugin ("spaceBallTitle"). Some are tied to team colours ("queueBlueTeamMessage", "queueRedTeamKillMessage"), though they only mean first and second team. One claims a prefix detail ("sendPrefixedToSender") that other names don't spell out. We want neutral, consistent names for the title string, the sender helper and the four team-message methods, in line with the renames happening across the project. Behaviour must stay exactly the same.

Messenger exposes a static title string built from blue and red formatting codes plus GameData.getDefaultColor(). It has a sendPrefixedToSender helper that prepends the prefix and default colour before sending to a CommandSender. It also has two pairs of team methods that take a time stamp, build text from colour and text arguments, play a Sound and spin up a GameMessage when the player isn't yet queued. The names are the problem. They hard-code "blue" and "red" even though the methods really serve the first and second team. They use "queue" for methods callers think of as sending. They call the kill variants "KillMessage" when they act as team-wide broadcasts.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for every operation, and the same sweep is already renaming methods elsewhere: in GameScores, DBase and others. The new names are pluginTitle, sendToSender, sendFirstTeamMessage, sendFirstTeamBroadcast, sendSecondTeamMessage and sendSecondTeamBroadcast. Parameter lists and bodies stay untouched, so argument order still differs between the pairs. The blue pair takes bText before rText, and the red pair takes rText before bText. Callers must keep passing arguments exactly as they do now. sendToSender still adds the prefix even though its name no longer says so, so no call site should change meaning.

Every caller of these six members has to be updated across the project: command handlers, listeners and anything reading the title field. Those call sites still need a look, and a project-wide search for the old identifiers should come back empty. Because pluginTitle is a public mutable static, any reflective or config-driven access by name would also need checking. A test should compile against the new names and confirm that each renamed method sends the same text and sound as before.